The loading placeholder in BaseRecyclerViewManager works out its 200dp height by multiplying by the display density inline. The project already has a shared dp-to-pixel helper. This view should use that helper, so the conversion is done the same way everywhere and the code is easier to read.

Right now createLoadingView builds a FrameLayout whose height is 200 times context.getResources().getDisplayMetrics().density, cast to int. That is a one-off copy of the dp-to-pixel rule, and it can quietly drift from the project's own DensityUtil.dpToPx. For example, the cast truncates, while the helper might round. I'll import com.my.imagecutout.DensityUtil and pass DensityUtil.dpToPx(200) straight into the layout params. That also drops the local height variable. Width stays MATCH_PARENT, and the centered ProgressBar is untouched.

One thing still needs a look. dpToPx takes no Context, so it probably reads the density from a global source such as system resources instead of the passed context. On most devices that gives the same value, but a context with overridden display metrics could differ. A small instrumentation test should check that the loading view's layout height equals dpToPx(200) and that the ProgressBar is still centered.